KnowledgeBrainManager reports search failures through an opaque helper, Nh.b_2.f, whose purpose and output are unclear. Failures from both search paths should be logged through the project's standard logging library, so that they appear in normal logs and are easy to trace.

Both failure branches in KnowledgeBrainManager call Nh.b_2.f(it) on the caught throwable. One is in the first search coroutine, which also resets searching to false. The other is in the second search path. After that call, each branch switches to Dispatchers.Main and notifies listeners through onSearchError(isRecommend). The name Nh.b_2.f tells a reader nothing. Neighbouring code is moving from unclear names to the real library APIs: the binding classes now use ViewBinding and ViewBindings. So the logging here should follow the same direction.

I'll import timber.log.Timber and replace both calls with Timber.e(it). That logs the throwable at error level with its stack trace. I won't wrap it in a local helper, because that would bring back the same kind of indirection. The listener notification, the dispatcher switch and the searching reset stay as they are. I still need to check whether anything else calls Nh.b_2, and whether a Timber tree is planted at startup; without one, these logs are silently dropped.